The nearby tab crashes when a location fix succeeds but carries no city name: stripping the trailing "市" suffix from an empty or missing city fails. When a fix has no city, the previous city should stay in use. The location client should also be fully released when the fragment is destroyed, not only stopped.

In onLocationChanged, a successful fix assigns aMapLocation.getCity() straight to mCity and then cuts off the last character to drop the "市" suffix. If getCity() returns null, the substring call throws a NullPointerException. If it returns an empty string, substring(0, -1) throws. Both can probably happen when the SDK reports success without address data. I read the city into a local first and only overwrite mCity when TextUtils.isEmpty says it has content. Otherwise mCity keeps its earlier value, the same as the error branch already does. Either way it is still put into the arguments under "city", the label is set and the list is reloaded. A single-character city would become empty, which is unlikely and left as it is. A test should feed a successful location whose city is null, then one whose city is empty. In both cases mCity and the "city" argument should be unchanged and no exception should be thrown.

In onDestroy the client is only stopped, so its resources are never released. I call mLocationClient.onDestroy() after stopLocation() and before super.onDestroy(), and update the comment. I still need to check that mLocationClient can never be null at that point.